When the organisation communication list fragment is recreated from saved state, its oid is not restored. A later request for the organisation object can then go out with a missing or stale oid. The oid saved in the bundle should be restored so the reload fetches the correct organisation.

In the state-restore path, the code reads the oid from savedInstanceState into a local String named oid. That local shadows the field of the same name. The local is only used to build an Organisation alongside the common name, so the field stays at whatever newInstance or setOid left it, or null if neither ran for this instance. The background runnable builds its "oid" request parameter from the field. After recreation it can therefore query with null, and its comment even says the field is not restored from the bundle.

The fix is to assign to the field instead of declaring a local. I use getString with the current field as the default, so a bundle without the key keeps an oid that was already set instead of wiping it to null. The Organisation built afterwards now sees the same value. The runnable's comment needs updating. A test should save state with an oid, recreate the fragment, and check that the request parameter carries that oid. It should also check that a bundle without the key keeps the prior value.